The gallery picker settings class, and many neighbouring sources, mark nullability with annotations from unclearly named packages such as Cl.k_2 and Nullability.NonNull, rather than a recognized library. Tools, the Kotlin compiler and readers cannot tell what these mean. The nullability contracts should be expressed with the standard AndroidX annotations so they are understood and enforced consistently across the project, with no change in behaviour.

Right now GalleryPickerSettings imports Cl.k_2 and places it on the INSTANCE field, the static configurations field, the return of getConfigurations, and the parameters of setConfigurations and initDeprecated. From how it is used, k_2 plays the role of a non-null marker. Its sibling l_2 in GalleryPickerConfigurations appears on values the comments say may be null. Because the names are opaque, lint and Kotlin interop probably treat these types as platform types, and a reader has to guess what they mean. I am replacing k_2 with androidx.annotation.NonNull one for one in this file. That keeps the current contracts and gives them a meaning tools already know. Nothing else changes: stableSize, the static configurations field and the way initDeprecated delegates to setConfigurations all stay as they are.

The same swap runs through the other gallery.config classes, where l_2 becomes Nullable. It also covers the core files, which use Nullability.NonNull and the NonNull2 and Nullable2 variants. I should map each marker by how it is used and not rename anything blindly. Once the sweep is done, a build should show that no imports from the Cl or Nullability packages are left. If those annotation packages exist only for this purpose, they probably need a look to see whether they can go. Since behaviour does not change, compiling cleanly and running the existing tests is the real check. A Kotlin caller of getConfigurations should now see a non-null type.